After a successful check-in from the check-in window, the "获得奖励" reward popup sets its close-button option in a way the reward dialog settings no longer follow. The popup should still be dismissible and skip caching, matching how the main check-in screen now configures its reward popup.

When `CheckinWindowActivity` gets a successful check-in, it builds a `RewardDialogInfo` and passes it to `AdLoaderManager.loadPopWindow`. The info carries the title, the `goldNum` reward, the "checkin_multiple_feed" ad code, a coin/cash description, `setCloseButton(true)` and `setNoCache(true)`. The reward dialog's options are being reworked: `CheckinActivity` is moving from `setVideo(true)` to `setAutoPlay(true)` on the same builder. So the close-button flag here probably needs the matching new option, which I take to be `setVisible(true)`. I still need to check in `RewardDialogInfo` and the popup code what `setVisible` controls, so that this call keeps the popup closeable rather than changing something else.

I prefer moving this call site over keeping `setCloseButton` as an alias, because two names for one flag would drift apart. The other builder calls and the failure branch, which shows the "签到失败，请稍后再试" toast, stay as they are. A test should check that after a successful check-in the popup opens with the same title, reward count, ad code and coin text, that it can be dismissed, and that no-cache is still set.